In RefreshFeedsTask the field passed to loadFriendFeeds is named userId, but it is never a user id. It is always null, in the slot where LoadMoreFeedsTask passes the last feed's id. The misleading name invites misuse, so it should say what the value really means.

At the moment RefreshFeedsTask sets a private final String userId to null in its constructor. run() passes it to FriendShareActivity.loadFriendFeeds(activity, userId). The constructor comment already says the value is always null and sits where LoadMoreFeedsTask passes the last feed's id. So the argument is a paging position, not a user, and the name userId suggests someone might fill in the current user's id. I'm renaming it to cursor, which fits both callers: null means "start from the top" on refresh, and a feed id means "continue after this one". I'm not removing the field and passing a literal null. A named field keeps the parallel with LoadMoreFeedsTask readable.

The behaviour stays exactly the same. The value is still null and the call is the same, so the resultCode check, the feeds assignment and the noMoreFeeds handling are unaffected. There is nothing new to test, but a refresh should still replace activity.feeds when resultCode is 0. Related tasks get the same kind of renaming, such as keyword to lastId in RefreshSharesTask. The parameter name inside loadFriendFeeds probably deserves a look too.